In the customer/outlet list, the search filter is rebuilt every time it is requested, so filtering runs on a fresh object each time. Also, tapping a row during a list update or removal can crash the app. Filtering should reuse one filter, and stray taps should be ignored.

Right now `getFilter()` in CustomerListAdapter constructs a new CustomerListFilter on every call. Each search keystroke that goes through `getFilter().filter(...)` therefore works with a separate filter instance. Android's Filter is meant to be long-lived, so that queued requests on the same instance supersede older ones. Caching one instance in a lazily initialised field keeps filtering on a single object. It also matches the usual adapter pattern. I prefer lazy creation over building the filter in the constructor because it leaves construction order alone, and the filter only needs the adapter reference. The comment has to change so it describes the reused object.

The click handler passes `getAdapterPosition()` straight into `getItems().get(...)`. While the adapter is being refreshed, for example during a filter result, that value can be `RecyclerView.NO_POSITION`, which is -1. The lookup then throws. I'll return early in that case, which simply drops the tap. A test should check that repeated `getFilter()` calls return the same instance. It should also check that a click with NO_POSITION does not call the listener.